The first parameter of `startEmitter` in `ParticleEmitter2` is named as if it were only a minimum X, yet it pins both the minimum and maximum X to one point. The name misleads callers. The parameter should read as the emitter's X position, matching its Y counterpart.

Right now `startEmitter(float emitterMinX, float emitterY)` passes its first argument to both `setStartPositionXMin` and `setStartPositionXMax`, and its second to both Y setters. The spawn range on those two axes therefore collapses to a single point, and Z keeps its earlier range. Calling the first argument "MinX" suggests there is a matching max somewhere, or that only the lower bound changes. Neither is true, and the name clashes with `emitterY` right beside it. The fix is a pure rename to `emitterX`, used in both X setter calls.

Behaviour stays the same. Java matches arguments by position, so callers need no edits. I'll still search for any documentation that mentions the old name. I'm not changing the signature or adding separate min/max overloads, because the method exists to pin a point. A test could check that after `startEmitter(x, y)` the model's X min and max both equal x and its Y min and max both equal y, but that test doesn't depend on the rename.